When a message load finishes, the contact module is never told, so the contacts that the load brought in are not synced. Also, when a message is re-saved during send, its related records are not persisted. Marking messages as state 2 should also refresh their priority instead of only signalling a change. These gaps leave contacts and message data stale.

Right now the loop that sets each message to state 2 calls update() and then notifyChanged(). So observers hear about the change, but the message's priority is not recomputed. I plan to call refreshPriority() in its place. I still need to check whether refreshPriority also notifies observers, or whether some listener relied on notifyChanged(). The load chain's doOnCompleted today only handles the push-registration logic, which runs for tag 1 fetches. Nothing tells other modules that a load has finished. I'll fire a MessageLoadCompletedEvent through Events.instance at the top of that callback, before the tag check. That way every completed load triggers a contact sync, not only inbox fetches.

In the send-path re-save, the code calls Message.delete and then Message.save. Save probably stores only the message row, so related rows such as recipients and attachments may be lost after the delete. I'll add Message.saveRelations right after the save. Tests should check three things. The event fires once per completed load, whatever the tag. Relations survive the delete-then-save. State-2 messages end up with a refreshed priority.